The back-press callbacks handed to AdManager.displayInterstitial have vague or misleading names. Examples are BackHandler, BackCallback, IndexedTask, and ExitAppAction, which only closes the hub and does not exit the app. They should be named after the screen whose back they complete, so readers can tell which callback belongs to which activity.

VK_ActivityLowQuality's onBackPressed passes a handlers.BackHandler(3, this) to displayInterstitial. The class doc of that callback says it runs the default back of the screen it was made for, with 3 meaning the account picture screen. The name BackHandler says nothing about that. Its siblings have the same problem. BackCallback serves the DpLoading screen, IndexedTask serves the video player, ActivityCallback serves the image viewer, AdAction serves the Facebook screen, and ExitAppAction serves the downloader hub. The name ExitAppAction is actively wrong, since its doc says it only closes the hub.

I am renaming each callback to a "<Screen>BackAction" name and leaving its package, fields, constructor arguments and the AdCallback contract as they are. That way the behaviour stays the same. I could have merged them into one generic class keyed on the int, but the fields and constructor signatures differ between them, so a pure rename is lower risk. Every caller, import and javadoc reference has to follow. The rename alters no behaviour; the build compiling cleanly is the real check, and any existing test should keep passing unchanged.